The string-resource helper that dialogs and popups call is named c_2 with a method A. Nobody reading a call site can tell that it looks up a localized string by ID. The helper should get a descriptive name and so should its lookup. Every caller should use it, starting with the invite-code edit dialog, so the UI code reads plainly.

Right now InviteCodeEditDialog imports c_2 from com.fasterxml.jackson.annotation. It calls c_2.A with R.string ids to set the title and info texts. The name explains nothing about what the call does. The same pattern shows up in many popups and dialogs, such as LanguageSelectionPopup, RechargeChannelBottomPopup and WithdrawAddressBookDialog. I'm renaming the class to AppRes and the method to getStringById across the board. I'm not adding a wrapper next to the old name, because keeping both names would leave call sites mixed. The package stays as it is, since moving it would touch far more imports. Its placement under the jackson annotation package is odd, but that is a separate question.

This is a pure rename, so behaviour should not change. Each call site gets the same resource ID as before and puts the result in the same view or list. Files not in view probably still call c_2.A and need a look so the build compiles. There is no real logic to test. A successful build plus a quick look at one dialog's title text is enough.